The "Lanjutkan" button in the resume offer of SholatApp is built by hand-driving the Compose runtime. It casts untyped Composer and flag arguments, opens and closes replace groups, emits trace events, manages remembered slots and passes magic bitmasks to TextButton. This is hard to read and easy to break, and it ties the class to runtime internals. I want it to be an ordinary composable with the same behaviour. Tapping it should clear the resume offer, set the reader key from the slot parts plus the date, and switch to tab 6. The sibling SholatApp pieces should get the same treatment.

Today MainActivitySholatApp192 implements Function2 over Any?. Its untyped invoke casts to Composer and an Int, then calls a typed overload. That overload checks the low bits of changed against 0x2 and composer.skipping to decide whether to skip. It wraps a replace group, or-combines changed/changedInstance calls on readerKeyState, sequenceSlot, homeModel and tabState, and caches a click lambda through rememberedValue/updateRememberedValue. It then calls ButtonKt.TextButton with seven nulls and a false, the label from ComposableSingletonsMainActivityKt.lambda5, and the flags 805306368 and 510. The click lambda calls ResumeHelper.confirmResume. That function uses helper setters (setResumeOffer, setReaderKey, setTab) on the state objects.

None of this needs to be written by hand. The compiler plugin produces the group, skipping, tracing and default-mask plumbing from a plain @Composable. So I am turning the class into a holder with a @Composable operator invoke(). It builds the callback with remember keyed on the same four objects and renders TextButton(confirmResume) { Text("Lanjutkan") }. The label is probably what lambda5 rendered, but I still need to confirm that before relying on it. I am keeping the class and its constructor rather than inlining everything into SholatApp. That keeps the change local and matches how the sibling classes (App14, App15, App18) are being reshaped. Inside confirmResume I am writing the states directly through .value and .intValue, which makes the helper setters unnecessary here.

The edge cases are in the keys. resumeOfferState is deliberately left out of the key, as it is today, so the remembered lambda keeps the instance it captured. remember with several keys checks every key, so the old note about using or instead of || is no longer needed. One subtle difference: the old code compared sequenceSlot and homeModel with changedInstance, which tests identity, while remember keys compare with equality. If SequenceSlot or HomeModel define their own equals, the callback could survive a change of instance. That needs a look, although the values are read at click time either way.

Dropping Function2 breaks every call site that hands this object over as a composable lambda or calls it with a composer and flags. Those call sites need to call it from composable code instead, probably by wrapping it in a content lambda. The same applies to the sibling classes. App18 now takes the ColumnScope as a normal parameter, and App14's pendingState becomes nullable, so callers and guard need checking. Other users of the setter extensions and the ComposableSingletons lambdas should be checked too.

A test should compose the button, assert that it shows "Lanjutkan", and click it. After the click the resume offer should be null and the tab should be 6. With parts ["a", "b"] and date text D, the reader key should be "a|b|D". With empty parts it should be just D. A second test should recompose with a new homeModel and confirm that the click uses the new date.